After sign-in, the home route shows only a greeting, which leaves the user with nothing to act on. It should be a real dashboard instead. It needs the signed-in user's name and the period's balance with its change against the same days of last month. It also needs quick actions to record an expense or income, to invoice (only for users who see sales) and to import a statement.

Today, kind 0 of HomeScreenContent only calls RouteTitle.show with R.string.home_hello, so the home route is a bare title. The dashboard screen exists as HomeRouteScreens.HomeScreen, which takes a BalanceViewModel and a callback that opens a destination. I will obtain the view model through ScreenContentFactory.viewModel, scoped to the NavBackStackEntry. The callback routes through SessionStore.navigateTo on the captured sessionStore, so the quick actions use the same navigation as the rest of the app. Building the view model directly is the other option the code suggests, but it would skip the back-stack scoping and the repositories that come from the factory.

For this to work, ViewModelComponents has to recognise "unnamed.BalanceViewModel" in its key set and construct it. Entry (kind 1) stays unchanged, and the header comment needs updating. A Robolectric test should cover three things. The home shows the user's name and the month's net, with last month's entry affecting only the delta. Quick income navigates away from home. The invoice action is absent for a user without sales access.